The 2-to-1 and 1-to-2 partial bow-tie branches in IscsiZoneBuilder pass the initiator and target port lists through raw `(List)` casts. These unchecked conversions produce compiler warnings and hide the real element types. The calls should type-check cleanly without raw casts, with no change in zoning behavior.

In the branches where `numInitiatorSPs` and `numTargetSPs` are 2 and 1, or 1 and 2, the code calls `_find2To1PartialBowTiePorts`. It casts `initiatorPortList` or `targetPortList` to a raw `List`, and casts element 0 of the other list to `NetworkVirtualPort.List`. The raw cast discards the generic type, so the compiler warns about an unchecked conversion and cannot catch a mismatch between the helper's parameter and the actual list type. The likely cause is that the helper's second parameter is declared with a different or raw type than these lists.

I plan to fix the types at their source, probably by adjusting the helper's signature and possibly the list declarations, so both lists pass directly. I am not suppressing the warning with an annotation. The `NetworkVirtualPort.List` cast on `get(0)` stays for now. Nothing at runtime should change, including the `isTargetOnly` flag and the later swap of initiator and target ports. A test should confirm that both asymmetric cases still return the same port pairings.